The factory that builds IntensiveTrainingPresenter names its five trailing providers titleProvider, subtitleProvider, positionProvider, pageSizeProvider and spanCountProvider. The presenter fields they feed are really bookType, courseId, columnType, gradeId and expandLevel. The factory's own comment has to explain that mapping, and the member injector's setters carry the same wrong names. Anyone wiring the factory or reading a call site has to translate every name. The names should match the presenter fields they fill, so the wiring reads correctly at a glance. The order and the values delivered must stay exactly as they are.

Today the factory holds seven typed providers for the model, data, error handler, application, image loader, app manager and adapter. After those come two Provider<String> and three Provider<Integer> named title, subtitle, position, pageSize and spanCount. In get() it calls injectTitle, injectSubtitle, injectPosition, injectPageSize and injectSpanCount on IntensiveTrainingPresenter_MembersInjector. Those setters store the values in bookType, courseId, columnType, gradeId and expandLevel. An inline comment in get() spells out that translation, and each injector method has a javadoc saying where its argument ends up.

Nothing is broken at runtime, but the names are misleading. Each slot has the wrong name, so every reader must consult the comment to learn that "title" is a book type and "pageSize" is a grade id. That is made worse by what the field comment itself warns about. The two strings share a type and the three integers share a type, so a reorder among them compiles silently. With names that mean nothing, a caller cannot tell whether it is passing the course id into the book type slot.

My plan is a pure rename. In the fields, the constructor parameters, the assignments, and create()'s parameters and forwarding call, titleProvider becomes bookTypeProvider, and subtitleProvider becomes courseIdProvider. positionProvider becomes columnTypeProvider, pageSizeProvider becomes gradeIdProvider, and spanCountProvider becomes expandLevelProvider. Positions stay the same, so the slot that fed bookType still feeds bookType. On the injector side, the setters become injectBookType, injectCourseId, injectColumnType, injectGradeId and injectExpandLevel, and their parameters take the field names. The translation comment in get() and the per-method javadocs then have nothing left to explain, so they go. The warning about same-typed parameters stays, reworded to name bookTypeProvider and courseIdProvider, because that hazard is unchanged. Another way would be to keep the old names and lean on the comments, or to wrap each value in a distinct type. Distinct types would catch swaps, but they would ripple into every module that supplies these providers. For now, correct names are the cheap, local fix.

The edge cases are about order, not behaviour. I must not reorder anything while renaming. The constructor, create() and the forwarding call inside create() all have to keep the same sequence. The same-typed groups are exactly where a slip would go unnoticed by the compiler. The Integer values are passed through unchanged, so null handling is whatever it was before.

Other code has to follow. The injector's public static method names change, so anything else calling injectTitle and the rest needs a look and an update. Callers of create() or the constructor use positional arguments and need no change to compile. Their local variable names are worth checking, since they probably still say title or pageSize. SetHomeworkPresenterFactory and its injector, and GroupPresenter_Factory, have the same kind of mismatch, and they are being renamed alongside this one.

A test should build the factory with five distinct, recognisable values and call get(). It should then assert that bookType, courseId, columnType, gradeId and expandLevel each hold the value passed in their slot. That pins the positional mapping, which is the one thing a rename like this could silently break.